The toast messages in EditActivity are triggered through calls like c.a.a.e.k(...) and c.a.a.e.j(...), with a bare 0 for duration and an unexplained initialisation call c.a.a.e.a_2.b().a(). Nobody reading the code can tell that these show error or success toasts, and the integer duration hides intent. I want the save, share and install-first messages to go through the toast library's readable public API, with the standard Android duration constant. Behaviour should stay the same: the same messages, short duration, no icon. The point is that the file can be maintained and understood.

Right now EditActivity shows its user feedback through methods with opaque names on a class called c.a.a.e. Judging by the call shapes, k appears to be an error-style toast and j a success-style toast. Each takes a context, a message, an int that is always 0, and a boolean that is always false. In onCreate there is also a chained call, c.a.a.e.a_2.b().a(), which looks like it applies a default configuration before any toast is shown. The messages involved are "Image could not be shared.", "Install application first.", "Image Saved Successfully." and "Image could not be saved." They come from the share helper, from the save routine's success and catch paths, and from the share click path when MediaStore.Images.Media.insertImage returns null.

The meaning of those names is unclear, and that is the problem. A reader has to guess which call is the error variant, and 0 says nothing about duration. I'll switch to Toasty.error and Toasty.success and pass Toast.LENGTH_SHORT, which has the value 0, so the duration doesn't change. The trailing false, which I take to mean "without icon", stays as is. The configuration call becomes Toasty.Config.getInstance().apply(), in the same spot, before the views are looked up. That adds imports for android.widget.Toast and es.dmoral.toasty.Toasty.

I'm choosing the library's named API over wrapping the calls in a small local helper. The helper would only hide the same obscurity one level down, and Toasty's names already say error versus success directly. I'm also not swapping to plain Toast.makeText, because that would drop the coloured error/success styling users currently see.

Other parts of the project probably still need a look. The build file may need the Toasty dependency declared explicitly, and other activities may use the same c.a.a.e calls. I also need to confirm that the j/k mapping to success/error is right; the save-success message using j supports this. A check should confirm that saving shows a success toast and a failed share shows an error toast, both short, with the exact message text unchanged, and that the configuration call runs before the first toast.